Several activities hand-wire their presenter graphs through a homegrown `CachedProvider` helper. That helper is imported from a different package in different screens (`ii`, `provision`, `scope`, `inject`), and its factory method is `of` in some places and `wrap` in others. The supplier details screen should cache its model, view and presenter providers the same way the rest of the codebase does. That gives every screen one consistent, well-understood memoizing provider.

In this activity's injection setup, each scoped piece is wrapped in `CachedProvider.of`, with `CachedProvider` imported from `ii`. That covers the model-instance factory, the module's model factory, the view factory and the presenter factory. The plain component-backed providers stay unwrapped: `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. Sibling activities do the same job with a `CachedProvider` from `ii` or other packages, some calling `wrap` instead of `of`. It is unclear whether these helpers behave identically, for example around thread safety or reentrant calls. Keeping several look-alike caches makes the wiring fragile.

I'll switch to Dagger's `DoubleCheck.provider`, the standard memoizing wrapper, and change only the import and the four wrapping calls. The call sites already take a factory and return a provider, so the arguments and the `.get()` on the presenter provider can stay as they are. The other activities need the same swap, whether they currently use `of` or `wrap`. After that, any leftover `CachedProvider` classes probably have no callers, but that still needs checking. A test should confirm that repeated `get()` calls on `modelProvider` and `viewProvider` return the same instance. It should also confirm the presenter is still injected as a `SupplierDetailsPresenter`.